On the mood reason screen, the system back press is logged as a tap on Continue, which skews analytics. Also, tapping Continue with no reason picked still saves the mood and closes the check. Back should log as back, and Continue should do nothing until a reason is selected.

Right now the BackHandler in MoodReasonScreen calls a private extension, onContinueClick, on onNavigationClick. That extension tracks "Mood Reason Screen - Continue Button Tapped" and then invokes the lambda, so every system back is recorded as a continue tap. The back handler is its only caller. Pointing the handler at onBackClick fixes that, and the extension can go entirely. onBackClick probably logs the back-button event before running onNavigationClick, but I still need to check that. Separately, the Continue button's onClick passes selectedReasons straight to onReasonsSelected, even when the set is empty. The button is only faded out through buttonAlpha, and a tap still gets through.

I'll guard the call with selectedReasons.isNotEmpty() rather than disabling the button, so the fade behaviour stays as it is. The view-based MTReasonActivity needs the same guard around saveMood() on btnContinue. A test should launch MTMoodActivity with a PopupScreen, tap Continue with nothing selected, and assert that the activity isn't finishing, that no current user or mood was saved, and that Continue is still on screen.